The route-day evaluation screen does not hold together end to end. The evaluation loaded on the prepare screen never reaches the screen that hosts the flow, and the answers picked during practice never come back to it. So the result step usually just leaves the route. When a result does show, it can be sent to the server again on a later visit, and history results are always treated as unsent. From the result sheet the user also cannot open a question to see its answer. The evaluation should load, be answered and scored, send its result once, and let any question be reviewed.

Today `showStep` builds one of three child screens by step number. Step 2 builds `PrepareEvaluateFragment` and wires only `onBack` and `onStart`. Step 0 builds `PracticeEvaluateRouteFragment` and wires only `onBack` and `onPracticeDone`. Step 1 builds the result screen in two nearly identical branches, one for history and one for a live run. Nothing in the host ever assigns `practiceJson` from those screens. The result branch bails out with `navigateUp()` when `practiceJson` is null, so the answer screen can only appear if something else has filled that field.

The root cause is that data only flows one way, from the host into static fields. I want callbacks that flow back. The prepare screen hands over what it loaded through `onLoaded`. The practice screen hands back the answered object through `onSubmitted`. The result screen reports `onResultSent`, which sets `sentResult` so that showing the result again passes SENT_RESULT true and the server is not posted to twice. The result screen also reports `onOpenQuestion`. For that I set `numberSentence`, turn on `isShowAnswer`, go to step 0 and call `showStep()` again, so the practice screen opens at that question with its answer. History results should never be sent again, so SENT_RESULT becomes `isHistory || sentResult` rather than a hard false.

The step-0 code picks which screen receives the JSON by looking at `PracticeEvaluateRouteFragment.jsonHolder.data`. When the value is not 7 it writes the JSON to `ChooseWordGameFragment.practiceJson`, yet it always instantiates `PracticeEvaluateRouteFragment`. That split only hides the data from the screen that actually runs, so I drop it and always write to `PracticeEvaluateRouteFragment.practiceJson`. For a null practice I pass an empty string instead of Gson's literal "null", matching what the practice route host does. I also pass KIND_PRACTICE, which the practice screen does not get today. I merge the two result branches into one. The guard leaves when `practiceJson` is null in either mode, or when a live run has no `hasData`. For history, `onStart` and `onPracticeDone` stay null. Each branch now only assigns a local `fragment`, and the replace and `currentFragment` assignment happen once after the `when`. That removes four copies of the casted `transaction.replace`. The debug `Log.d` calls go too.

There are a few edge cases. Going back to step 0 to review an answer must not reset the clock. Otherwise the TIME_START sent with a later result would describe the review, not the evaluation, so `timeStart` is taken only when `isShowAnswer` is false. The TIME_PRACTICE rounding stays the same, so 150 still becomes 120. I also need to look at where `isShowAnswer` and `numberSentence` get cleared for a retry, since opening a question now sets them from the result screen.

Some things outside this host have to change with it. `PrepareEvaluateFragment` needs an `onLoaded` property, and `PracticeEvaluateRouteFragment` needs `onSubmitted` and should read KIND_PRACTICE. The result screen import moves to `app.lanrodex.LanroDexRouteFragment`, which must expose `onResultSent` and `onOpenQuestion`. Anything else that still reads `jsonHolder` or `ChooseWordGameFragment.practiceJson` for the evaluation route needs a check.

A test should pin down several things. A history result receives SENT_RESULT true and null `onStart` and `onPracticeDone`. After `onResultSent` fires, re-entering step 1 passes SENT_RESULT true. `onOpenQuestion(3)` leads to step 0 with IS_SHOW_ANSWER true and NUMBER_SENTENCE "3", and `timeStart` is unchanged. A null practice lands in the static field as an empty string. A live run without `hasData`, or any run with a null practice, leaves through `navigateUp()`.